Screens reach their strings through opaque aliases such as co.n_2.e() for the Save label and co.e_2.v for the roster's Teachers title. Readers cannot tell what these refer to. They should read by meaning, without changing what text any screen displays.

At the moment the person list and the curriculum mapping editor read their labels from co.n_2. O is the list title, P is the add label, and e() is Save. The roster reads its teacher and student group titles from co.e_2.v and co.e_2.e. Nothing in those names says what they hold. The string table test pins the values behind them: "People", "Save" and "Teachers".

I don't want to rename the underlying resource classes, because that would ripple further than needed. Instead I'll put thin named classes in the co package. One extends the app's n_2 resources and exposes save() delegating to getSave(). The other extends SharedResources and aliases teachers and students as teachersTitle and studentsTitle. The names O and P stay as they are for now. The view models and the test switch to these names. The test must keep asserting that "People", "Save" and "Teachers" resolve as before, so the aliases provably point at the same keys. Any other callers of co.n_2 or co.e_2 still need a check.